Several activities, including the network tools screen, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(Toolbar)` or `(TextView)`. Recent SDKs infer the view type from the variable it is assigned to, so these casts are redundant noise. Lint flags them as well. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In NetworkToolsActivity, `onCreate` casts the four `lin_*` layout lookups to `LinearLayout`. `SetupToolBar` casts the toolbar to `Toolbar` and the title to `TextView`. The generic `findViewById` returns the type of the target, so each cast adds nothing. I drop the casts and leave the assignments, listeners and toolbar setup as they are. The order comment about `setSupportActionBar` running before `getSupportActionBar` stays in place. The same cleanup goes into the swipe layout lookup in AvailableWiFiListActivity, and into the relative layout and ad layout lookups in WiFiNetworkToolsActivity, so the codebase is consistent.

The main edge case is inference. It only works where the target has a declared type. Every site here assigns to a typed field or local, so there is nothing to worry about. A lookup passed straight to a method overload would still need a cast, but I'm not touching any such site. One behaviour stays the same: if a layout ID ever pointed at a view of the wrong class, the ClassCastException would still come from a cast the compiler inserts at the call site, so it would still throw. No new test is needed. Building the project and opening each screen to confirm the views bind and the toolbar title shows is enough.